HomeInfoCompleteObserver keeps listening for home changes after it is unregistered, because unregister does nothing and the home listener is only removed when the whole scope is cancelled. Unregistering should stop the observation and remove the home listener right away.

Right now register launches a coroutine in scope that collects homeChangeFlow, filtered to true values and debounced by 1_000. The comment says this collection runs until scope is cancelled, and only then does awaitClose remove the home listener. unregister is just "// ignore", so an unregistered observer still reacts to home changes and keeps its listener on homePlugin for as long as the scope lives. I'll hold the Job returned by scope.launch in a field, homeChangeJob, next to recommendViewShown. unregister cancels it and nulls it, which ends the callbackFlow and runs awaitClose's cleanup. Cancelling the whole scope instead would be wrong, because scope is passed in and probably shared. I'll also update the comment.

Edge cases: calling unregister twice, or before register, is a no-op thanks to the null check. Calling register twice without unregister would overwrite the field and leak the first job, so it may be worth checking how callers sequence these. recommendViewShown isn't touched here, and whether it should also be cancelled on unregister needs a look. A test should check that after unregister a home change no longer triggers the observer, and that the listener removal in awaitClose runs.